The exposure reporter's visibility tracking reaches into internals of StaggeredGridLayoutManager: it calls `p(...)`, reads `mSpanCount`, `mSpans` and the flag `h`, and walks each span's view list by hand to find the last visible positions. These names are not part of the layout manager's supported surface, so they break whenever the RecyclerView library changes and are hard to read. It also gets the application singleton through a `getInstance()` accessor that other code in the project is moving away from. The goal is for exposure reporting on staggered grids to keep working through the library's public API and the project's current way of reaching the application.

For staggered layouts, the code today fills two four-slot arrays. It gets the first visible positions through an unclearly named method `p`. It computes the last visible positions itself: it loops over `mSpans`, and for each span it calls `span.i(...)` with the direction chosen by the internal flag `h`. It then reads `startLine` from the first slot of the first array and `endLine` from slot `spanCount - 1` of the second, and walks that range, skipping positions that have no attached view. When `mSpanCount` is above 4, it throws an IllegalArgumentException whose text reports the span count and an array size of 4.

The public `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` do this span walk inside the library. They respect the layout's direction, which my hand-written loop only did through `h`. So the simplest correct fix is to call them and read `spanCount` through the public getter. I keep my own `4 >= spanCount` guard and the exception message, with only the accessor changed. I do this even though the library would also throw for an undersized array, because it keeps the error text the same and stops the last-positions call from running when the array is too small. The range logic that follows, from `firstVisibleItemPositions[0]` to `lastVisibleItemPositions[spanCount - 1]`, stays as it is.

Two calls in `onItemVisible` and `onItemInvisible` also use `BaseApplication.getInstance()`. Elsewhere the project is moving to `BaseApplication.INSTANCE`, so I switch these calls to match. They still only serve as a non-null check. A test should use a staggered grid with two and four spans and check that the start and end positions agree with the old per-span computation. It should also cover reverse layout, and check that five spans still throw with the same message.